The long-press handling in WokeKeyboardView switches on bare numeric key codes like -12, -5, -1 and 32. The Log tags suggest what they mean, but readers have to guess. The switch should use the named key-code constants so its intent is clear and it stays consistent with the rest of the keyboard code.

The long-press switch on key.getCode() currently branches on literal values. -12 logs CODE_SHIFT_ENTER. -5 calls tracker.onLongPressed(). -1 logs CODE_SHIFT. 32 calls tracker.onLongPressed(). The Log.d strings show these are shift-enter and shift, and the other two are probably delete and space. A reader has to cross-check the numbers against wherever Key defines them, and if a code ever changes, this switch drifts silently. I'll replace each literal with the matching Key constant: CODE_SHIFT_ENTER, CODE_DELETE, CODE_SHIFT and CODE_SPACE. That way the cases track the single source of truth. I still need to confirm those constants exist on Key with exactly those values and are compile-time constants, so they are legal as case labels.

The -10 case also has no name yet. I'll leave it alone for now rather than guess which constant it maps to. Behaviour must be identical. A quick test should show that long-pressing delete and space still reaches tracker.onLongPressed(), and that shift and shift-enter log without reaching it.